The game-info tag game item binding still exposes a second tag text view, tvTag2, even though this CategoryGameBean-based item is supposed to differ from the rank variant by having no second tag. The binding should stop mapping and exposing tvTag2, so the generated binding matches the layout and no caller can reach a view that should not exist.

Right now GameInfoTagGameItemBindingImpl registers R.id.tv_tag2 at index 20 in sViewsWithIds. It asks mapBindings for 21 slots and passes (TextView) bindings[20] as the last argument to the base-class constructor, which stores it in the public tvTag2 field. Since the item is meant to have no tvTag2, I am dropping the id registration, lowering the mapBindings count to 20, and no longer passing bindings[20]. Because tv_tag2 is the highest index, the other indices 0–19 keep their positions and nothing needs renumbering.

The base class GameInfoTagGameItemBinding has to change too. The tvTag2 field, its constructor parameter and its assignment all go, and the class comment should say there is no tvTag2 and no tagDivision3. The layout probably needs the view removed as well. Any code that reads binding.tvTag2 for this item needs a look, because it will fail to compile. A test should inflate the item and check that binding works with 20 mapped views and that tvTag1 and viewBg are still populated.